Several Robolectric tests that feed a fake camera photo to the OCR flow each draw their own printed card with java.awt. These include the supplier cheque test in HomeJobsTest and the PAN, cheque and Aadhaar tests in the onboarding suites. Every test repeats the headless property, the image size, font, colours and line spacing, and the PNG write to BitmapUtility.photoFile. Sizes already differ between copies. We want one shared way for a test to say "the camera photographed a card reading these lines", so the photo looks the same everywhere and each test only states its text.

Right now addSupplierByGstinWithAChequePhoto sets java.awt.headless itself. After "Open camera for cheque" it builds a 900×420 BufferedImage, fills it white, and draws five black lines in a 36pt sans-serif font at x 40 and y 70 + i·80. It then writes the PNG to BitmapUtility.photoFile before handing the camera result back. OnboardingDocsJobsTest repeats this for a PAN card at 900×340 and for another cheque. OnboardingJobsTest has a photo helper that sizes the card as 100 + 80 per line. The copies only differ in text and height, so the duplication is pure noise.

I'll put a printedPhoto(vararg lines) on AppHost, since every test already holds a host. It takes the line-based height from OnboardingJobsTest and sets the headless property itself, so no caller can forget it. For five lines that gives 500 rather than 420, which only adds white margin below the text. I'd rather keep one formula than carry a fixed size per call. AppHost can use fully qualified java.awt names so it doesn't take on imports just for this.

In this file the call becomes host.printedPhoto with the five cheque lines. The headless property line and the java.awt.Font, BufferedImage and ImageIO imports go, and the other suites get the same treatment. OnboardingJobsTest's helper forwards its lines with the spread operator. The test has to keep pinning what follows the photo: after receiveResult and settle, uploading the cheque should still lead to the values that are read from the text.